Nearly every override in the audio player classes carries a trailing comment naming the supertype it comes from, such as com.iflytek.lib.audioplayer.ConcretePlayer or PlayableItem.RequestUrlListener. These comments repeat what the compiler and IDE already know. They make the code noisier and will quietly go wrong if a method moves or a class hierarchy changes. I want them gone, leaving plain @Override annotations throughout the player code, with no change in behaviour. The explanatory comments that describe return codes, flags and control flow should stay.

In AudioPlayer, each method that overrides or implements something carries an @Override annotation followed by a line comment naming the origin type. Most name com.iflytek.lib.audioplayer.ConcretePlayer. The three URL callbacks, onRequestUrlComplete, onReqeustUrlCancel and onReqeustUrlStart, name com.iflytek.lib.audioplayer.item.PlayableItem.RequestUrlListener instead. The same pattern appears in the sibling players. In MultiUrlNoCacheStreamPlayer some comments list two types at once, for example CacheStreamPlayer together with ConcretePlayer, or CacheStreamPlayer with StreamAudioPlayerListener.

These comments carry no information the toolchain lacks. The annotation already makes the compiler check that a supertype method exists, and any IDE can jump to it. The comments themselves are unchecked, so they are the one place the code can lie. If play moves up or down a level, or onError's origin changes, the comment stays as it was. They also push the method signature away from the annotation when scanning, and they crowd out the comments that actually explain something. Examples are the -2/-5/0 return codes on play, the note that stop also ends a pending URL fetch, and the note that a null type is rejected in isCompatible.

I considered a few alternatives. I could correct the comments and keep them, but that only postpones the same drift. I could convert them to Javadoc with {@inheritDoc}, but these methods have nothing to add to the inherited docs, so that is more noise. Dropping the @Override annotations is clearly wrong, because the annotation is the part that does real work. So the annotation stays exactly where it is and only the trailing comment goes. Every explanatory comment inside or above the method bodies stays word for word.

Some edge cases need care. The callback names onReqeustUrlCancel and onReqeustUrlStart are spelled oddly, as is the field mIsReqeustUrl. I am not touching them. The method names must match the listener interface, and renaming is a separate and riskier job. The multi-type comments in MultiUrlNoCacheStreamPlayer get the same treatment as the single-type ones. I also need to make sure I only strip comments that follow @Override on the same line, and not any other // comment.

This is a sweep across the player package, not a one-file edit. AudioPlayer, AssetsPlayer and MultiUrlNoCacheStreamPlayer are the ones I am working in. CacheStreamPlayer and any other ConcretePlayer subclasses probably have the same pattern, and they still need a look so the package ends up consistent. A search for "@Override //" across the module is the simplest way to find any stragglers. Nothing outside these classes references comments, so no callers change.

Since no statement changes, there is no new behaviour to test. What matters is that the module still compiles, which shows every @Override still matches a supertype method. Any existing player tests should pass unchanged. A reviewer should be able to confirm that the only differences are on annotation lines. A good check is that the number of @Override annotations per file is the same before and after.